When someone opens the friends list and some friends are still waiting on a sharing invite, nothing lets the user act on those invites. They simply sit in the list. Opening the list should walk the user through each pending invite so they can accept or reject it. An accepted friend should then load as an ordinary friend and the wizard should close. Also, showing a single friend when no friend id is given should not fail.

Right now the list case in FriendsScreen only builds a FriendsListDialog and shows it. Pending friends appear there, but they are never offered for review. FriendManager is getting a reviewInvites that takes an ActivityHost and an image source and starts the host's invite wizard. The list case should call it after showing the dialog, but only when friends.hasPendingFriends(). That keeps users with no pending invites from seeing an empty wizard. Separately, SHOW_FRIEND calls getFriendById even when friendId is null, which probably fails on the id lookup. I'll guard it and pass a null friend to showLayer.

The wizard's FriendOptionsDialog loads avatars through FriendDialogCallback. That interface now needs addCallback, removeCallback and request as well as getCachedImage, and FriendsScreen is the implementation I hand over. FriendsScreen serves no photos: getCachedImage returns null. Wiring in a real photo loader would be more than this needs. Instead, request should finish at once. It registers the callback and tells every waiter to refreshData, so the dialogs fall back to default pictures instead of waiting forever. I keep the waiters in a LinkedHashSet so a callback is held only once and is told in the order it was added. I iterate over a copy so a waiter that removes itself during refreshData doesn't break the loop. AvatarLoadCallback now implements app.ui.callbacks.Callback and posts its view update to its handler, so calling it synchronously from request is probably fine.

The test should open the latitude list with a pending invite and wait until the current step is a FriendInviteWizard. It then accepts through the first option and checks three things: friend 1004 is in the list, it is no longer pending, and the host's current step is back to null.